The activity base class Screen and the fragment base class StateFragment each carry their own copy of the pull-to-refresh wiring and of the bottom list popup: the same listener, the same PopupWindow setup and the same background dimming. Any fix or tweak to these has to be made twice, and the two copies can drift apart. I want one shared implementation that both base classes use. Subclasses should keep overriding the same callbacks (setPullData, setPullDataMore, setPopListView, setPopListViewItemData, backgroundAlpha), and refresh and popup behaviour should stay exactly as it is today.

Today Screen.setRefresh turns on pull refresh, sets pull-load from the loadMore flag, and installs a SimpleXRefreshListener. Its onRefresh calls setPullData and then stopRefresh, and its onLoadMore calls setPullDataMore. showPopList builds a ListView inside a PopupWindow and lets setPopListView fill it. Picking an item dismisses the popup and calls setPopListViewItemData. The window is dimmed to 0.6 through backgroundAlpha and restored to 1 on dismiss. StateFragment repeats all of this almost word for word. The only real difference is that the fragment builds its ListView from getActivity() where the activity uses itself. The duplication exists because each block calls methods on its own class, and the two classes have no common supertype: one extends RxAppCompatActivity and the other StateRxFragment.

I can't give them a shared superclass, so I'll describe the callbacks the code needs as a small interface, PageHost. It holds the five methods already used: setPullData, setPullDataMore, setPopListView, setPopListViewItemData and backgroundAlpha. Both base classes implement it. The logic moves into public static methods on Screen that take the host, plus an explicit Context for the popup so the fragment can keep passing getActivity(). I considered a separate helper class, but keeping the statics on Screen makes the change smaller and the fragment already imports Screen. Screen's own instance methods then just delegate with this.

One detail needs care. The implemented methods must be public, because interface methods are public. In both classes they probably already are, since the fragment's setPopListView is public. backgroundAlpha and the pull callbacks in each class still need a check, and any subclass override with narrower visibility would no longer compile. The fragment's getActivity() can return null if the fragment is detached. That was true before and stays true. The anonymous listeners now capture host and refreshView as finals, which matches the old capture of the enclosing instance.

After this, StateFragment can drop its popup-related imports. A test should confirm that for both an activity and a fragment, a pull-down calls setPullData and then stops the refresh, and that load-more reaches setPullDataMore only when it is enabled. Picking a popup item should dismiss the popup and pass the right position. Dimming should go to 0.6 when the popup opens and return to 1 when it closes.